The browser package has names that do not say what they are. The tab's WebViewClient is called VideoRefreshOwner. Some BrowserTab methods have vague names, such as onItemSelected and handleBrowseClick, and it keeps two public static fields that look unused. The progress check compares against a bare 0 instead of View.VISIBLE. These names and the comparison should be made clear without changing behaviour, so the browser code and its tests are easier to read and maintain.

The WebViewClient that BrowserTab installs tracks page start and finish. It also collects the video, audio and image links the page loads. Nothing in it owns a "video refresh", so the class name misleads anyone reading the tests. The tests cast the client to VideoRefreshOwner only to call shouldInterceptRequest with a TestRequest. I am renaming the class to BrowserWebViewClient to match its role. The other option, keeping the old name and adding a comment, leaves every cast site still reading wrong. The rename reaches BrowserTab's setWebViewClient call, ReloadRunnable's field and constructor parameter, and the casts in BrowserTest and in this download test file. The cast appears in sheetFor and in the loop that fetches /v1.mp4 and /v2.mp4. Other users of the class name probably exist and still need a search.

While I am in BrowserTab, I rename onItemSelected to submitSearch and handleBrowseClick to openTabList. The search button listener becomes SearchClickListener. The static selectedPosition and stateFlag fields are dropped, but I need to confirm that nothing reads them first. In onLoadResource, the visibility check should compare against View.VISIBLE, which needs the android.view.View import. That is the same value as 0, so behaviour does not change. The tests only need to compile against the new type and keep passing. They should still show that an intercepted media request shows up in the download sheet, and that two fast downloads in a row both work.